The answer edit screen observes its answer and homework LiveData with the fragment as the owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and may write to a stale binding. Observers should follow the view's lifetime instead.

In AnswerEditFragment, liveAnswer(answerId) is observed with `this`, the fragment itself, as lifecycle owner. Inside that callback, whenever the answer has a homeworkId, liveHomework(id) is also observed with `this`. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, each rebuild probably registers another observer that is never removed until the fragment is destroyed. Older observers can then set binding.answer or binding.homework on a binding whose view is gone. The nested homework observe makes this worse, because it adds a new observer on every answer emission that has a homeworkId, regardless of the view. Switching both to viewLifecycleOwner ties their removal to the view's lifecycle.

Removing the previous homework observer before adding a new one would also help the nested case. But that alone does not fix the view-lifetime mismatch, and viewLifecycleOwner is the standard owner for UI-bound observers. I should check that this code runs after the view exists, probably in onViewCreated or onActivityCreated, since viewLifecycleOwner throws earlier. A test should recreate the view and assert that only one callback fires per emission.